In the rewarded-ad waterfall, a response that arrives late can break the request that is running now. After a layer times out and the waterfall moves on, that layer's AdMob ad may still load or fail. Either result currently cancels the pending timeout, and that timeout belongs to the next layer. If the next layer then never answers, nothing moves the waterfall forward, so the load neither succeeds nor fails. A late response should leave the current request's timeout alone. Only the layer that is still current should be able to stop it.

`AdMobLoadCallback` is created for one waterfall index. At present, both `onAdLoaded` and `onAdFailedToLoad` call `manager.timeoutHandler?.removeMessages(manager.timeoutMillis)` as their first step. Only after that do they compare `manager.priorIndex.get()` with their own `index` to decide whether they are late. The timeout message is identified only by `what == manager.timeoutMillis`, and every layer uses that same value. So the removal cannot tell which request posted the message. When `RewardedTimeoutHandler` fires and `loadNext` increments `priorIndex` and probably posts a fresh timeout, a late callback from the old index wipes out the new layer's timeout. If that layer hangs, `loadCallback` is never told anything.

The simplest fix is to move the removal after the `isOverTime` early return in both methods. A late callback then only logs and returns. The current callback still cancels its timeout just before `loadCallback?.onLoaded(null)` or `manager.loadNext()`. I could make messages per-request instead, for example by carrying the index in the message, but the callbacks already know whether they are current. Gating on that keeps the handler unchanged. The MAX listener has the same ordering problem, so it gets the same reordering. That listener should also keep the `maxAd` it was created with, because `manager.maxAd` moves on with the next request. Alongside this, the `AdType` import moves to `admodel`, and `AdsBootstrap.debugEnabled` becomes `debugLogging`. That renamed flag and the logger the callbacks use need checking across the other ad files so everything still compiles.

A test should advance the waterfall with a timeout and then deliver a load or a failure for the old index. It should assert three things. The timeout message for the current index is still pending. `loadCallback` is not called. `loadNext` is not called a second time. A matching callback for the current index should remove the message and proceed as before.